The Security list on the tools tab offers app lock, notification cleaner and smart charge, but no antivirus. Users have no way to scan their installed apps for threats from there. An "Antivirus" row should appear after smart charge and open the antivirus scan screen.

The Feature enum pairs each tool with an id, a title string and an icon. extraToolFeatures probably drives the Security RecyclerView on the tools tab. PermissionActivity.handlePermission switches on the enum's ordinal, not its id. Its comment says ordinal 3 and anything above 11 fall through and do nothing. So the new entry has to go at the end of the enum, after NOTIFICATION_CLEANER. There it takes the next free ordinal, 12, and no existing ordinal moves. Inserting it anywhere else would shift the cases that already exist. Its id becomes 13, which follows the id sequence, even though ids and ordinals are offset here. Appending it last in extraToolFeatures puts it at adapter position 3.

Other things must change with it. The feature_antivirus string and the ic_tool_antivirus drawable have to exist. handlePermission needs a case 12 that starts AntivirusActivity, and its comment must be updated. A test should open the tools tab and check that the row at position 3 reads "Antivirus". It should click that row, launch the started intent, and confirm that a seeded threat is counted in the result text.